The journey tests each carry their own ways of finding and tapping what the screen shows. The transactions journey even reaches into the activity journey test class for a static tap helper. Tests should tap controls by their shown word through one shared base-class helper, so no test class depends on another's private conventions.

Today the receipt steps in the transactions journey call ActivityJourneyTest.tapShown(main, details, word). That helper asserts the word is among visibleTexts(main), calls clickText on the fragment's requireView(), then idles. It lives in a sibling test class, so this test is coupled to it. It also scopes the click to one fragment's view, while the visibility check looks at the whole activity. The base class probably already has tapWord(main, word) for tapping by the shown word, so I'll use that followed by an explicit idle(). That keeps the behaviour of settling before the following waitFor on the preview or the attachments list. I'll also remove tapShown once its callers in the activity journey are moved over.

The same clean-up applies elsewhere. The sign-up test's shownField walk and the base class's recursive findField both look up a field by its label, so both should use the shared labelled lookup. field() then only asserts that the result is an EditText. I still need to check that tapWord fails clearly when the word is not shown, because the old assertion gave that message. The tests should still prove that the add-receipt and upload taps lead to the dialog and to the single attachment.